In the live "selected" comment list, tapping an image opens the multi-picture viewer, but the same picture shows up several times once rows have been scrolled away and back. Pure image comments can also show a stale quoted parent comment from a recycled row, and the text of reply comments comes from the wrong source. Each picture should appear once, and each row should show only its own content.

Right now every bind of an image row appends its URL to the shared imageUrls list, and the existing comment admits this, rebinds included. Scrolling a row off and back adds the URL again, so the viewer's page list fills with duplicates. findIndex returns the first match, so the start position stays right, but paging shows repeats. The fix that changes least is to add a URL only when imageUrls does not already hold it, in both the single-image path and the text-with-image path. findIndex keeps working because the first match is now the only one. Clearing or rebuilding the list would be neater, but it would mean tracking the adapter's data changes, which is a larger change. One edge case: two different comments with the same URL now share a single entry. I update the comment to describe the new behaviour.

The single-image branch hides commentView, titleView and subtitleView but never parentCommentView. A recycled holder that last showed a reply keeps its quoted parent visible, so I hide it there too. In the reply branch the text is read from comment.content. I switch it to the `it` item's `context` field, which probably holds the reply text, though the name is unclear and I still need to check its type and meaning. A test should bind the same image row twice and check that imageUrls holds the URL once, and should check that a rebound image row has parentCommentView hidden.